The goods comment list crashes when a comment arrives with no rating or an empty one, because the rating string is parsed as an integer without any check. A comment with no rating should display with zero stars, and the list should keep working.

In GoodsCommentAdapter the star count comes from Integer.parseInt(item.getCt()), and the comment there says plainly that a null or non-numeric value throws and nothing catches it. A comment from the server with no ct field, or with an empty one, brings down the whole list on that one row. I want a missing or empty rating to mean no stars. So I check with TextUtils.isEmpty first and fall back to 0, and only then call parseInt. That needs the android.text.TextUtils import. I am not wrapping the parse in a try/catch. A value that is present but malformed, or a decimal like "4.5", still throws. Only the absent case is covered, and I'm updating the comment to say exactly that.

The goods detail screen parses commentBean.getCt() into a rating the same way, so it gets the same guard and both places behave alike. A test should bind a CommentBean whose ct is null, and one whose ct is "". It should confirm that no exception is thrown and the rating is 0. It should also confirm that a numeric string such as "3" still gives a rating of 3.